When a user picks a song from the device's own music for an auto-created slide and that file cannot actually be opened (for example, it was deleted or is unreadable), the music preview screen should not offer a usable start-position bar for a song that cannot play. Today there is no check that this path behaves correctly, and on a real device a player in the wrong state can fail. We want the start bar to stay disabled in this case, and a test that keeps it that way.

The only change needed here is a regression test in the activity test class. It follows the same flow the other tests use: take photos, start the activity, wait for the recommendation, tap edit, confirm the recommended photos, then open the local music list and pick the device song. Robolectric's ShadowMediaPlayer is told to throw an IOException when the data source "/sdcard/Music/demo.mp3" is set. That stands in for a song the device lists but cannot open.

By default the shadow player tolerates calls made in the wrong state, which hides the failure a real device shows. So just before tapping preview_main_set_music, I install a create listener that switches every new player to InvalidStateBehavior.EMULATE. I install it only after the photos are ready. The players created earlier in the flow then keep their lenient behavior, and only the music preview's player gets the strict one. I reset the listener to null in a finally block so it does not leak into other tests, since the listener is probably global static state.

The test checks that preview_music_seekbar on the frag_preview_music screen is not enabled. Whether the music preview code already handles a failed prepare this way, and whether it avoids further calls on the broken player, still needs a look. If it does not, it has to be made to keep the bar off and make no invalid-state calls after the open fails. It also needs the IOException import.